Test doc comments in the payment and recharge tests begin with short internal tags such as "B27", "B29" and "B30". These labels mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour they pin down in plain words, so each test explains itself.

In RechargeUnpaidTest, the class KDoc and two test KDocs open with "B27:" or "B29:". The one on emptyCustomAmountShowsTheAmountToast and the one on returnLinkShowsTheResultAndCloses are the test KDocs. BuyCouponTest's class comment starts with "B30 buy coupons:". After each prefix the text already says what is checked: the Alipay recharge order staying "unpaid", the empty custom amount refused with the toast_store_jine toast, and the sdk277sy return link opening PayResultActivity, which then closes. The tags add nothing anyone can look up, so I am dropping them and leaving the rest of each sentence as it is.

Where the tag was the first word, I capitalise the next word ("A recharge order", "The recharge screen's", "Buy coupons") so each comment still reads as a sentence. This is a comment-only edit. No assertions, test names or runner annotations change, so the tests should behave exactly as before and need no new test. Other test files probably carry the same style of tag. I need to search for the remaining "B" plus number prefixes in comments and clean them up the same way, so the convention goes away completely rather than partly.